In the exchange-tech screen, the two response handlers each rebuild the server's rows into fresh ExchangeTechBean objects and collect them in a local called list2. One fills originList and the other fills newList. The name says nothing about what the list holds. It also reads as if it were a second data source next to list. I want the local in both places to have a name that says it holds the rebuilt rows. Behaviour must not change. That makes these field-by-field copy blocks easier to follow and keep in sync.

Right now each branch parses the response into list and loops over it. On each pass it builds a new ExchangeTechBean and copies fields such as techname, title and techselecttype across. It appends the bean to list2. It then clears the activity's target list and adds everything from list2. The originList branch also sets originIndex to -1 and calls originAdapter.reset(). The newList branch does the same with newIndex and newAdapter. The comment above the first loop already warns that a field added to the bean must be copied in both places. Both copies should therefore read the same way. The vague list2 next to list makes that harder.

I'm renaming list2 to rowList in both branches, since it holds the rebuilt rows. I'm not pulling the copy loop into a shared helper, though that would be the real fix for the duplication the comment warns about. It would touch more code than a naming cleanup should. It could also change how the lists get filled if I got the helper wrong. A rename keeps the scope narrow, and the two blocks stay side by side for later comparison.

Each variable is local to its own block, so the declaration, the add call and the addAll call are the only uses in each branch. I should check that no other rowList is already in scope at either spot. There is no behaviour change to pin down with a new test. A quick check that both lists still fill and reset their adapters after a response is enough.